The phone sign-in screen (LoginByPhoneFragment) no longer builds. The code around it was reworked: the view-binding helper moved to a new package, the base fragment changed its event hook and navigation helpers, the captcha screen renamed its navigation entry point, and the phone view model renamed its state fields and actions. The screen still uses the old names throughout. It needs to compile against the current APIs and behave exactly as before. That means the same SMS, code and password forms, the same resend countdown, the same captcha flow, and the same "LOGIN_BY_PHONE_FRAGMENT" success result, so sign-in by phone keeps working.

Today the fragment observes `viewModel.uiState`. It shows one of three layouts, `llBySms`, `llConfirmSms` or `llByPassword`, by comparing `uiState.formType` to the strings "FORM_BY_SMS", "FORM_SMS_SENT" and "FORM_BY_PASSWORD". It shows the password link from `showPasswordLink` and starts a countdown from `resendTime` once per view. Clicks go to `sendSms`, `confirmSmsCode`, `resendSms`, `switchToPassword`, `loginWithPassword` and `switchToSms`. A captcha result goes to `onCaptchaResult`. Events arrive in an `onViewEvent` override, and the screen closes with `navigateBack()` after posting the success bundle. Every one of those names has changed elsewhere, so the file fails to compile.

Renaming at the call sites is the right fix. The other option is to add aliases or adapter methods in the view model and base fragment that keep the old names. That would leave two vocabularies for the same flow. The other screens being rewritten, such as `ChangeAuthPhoneFragment` and `LoginFragment`, already use `viewbinding.viewBinding`, so this screen should follow them. The mapping is one to one:
- `formType` becomes `form`, with the string values kept.
- `showPasswordLink` becomes `enablePassword`.
- `resendTime` becomes `nextTryAfterTime`.
- `sendSms` becomes `getTempPassword`.
- `confirmSmsCode` becomes `submitCode`.
- `resendSms` becomes `resendCode`.
- `switchToPassword` becomes `showPasswordForm`.
- `loginWithPassword` becomes `submitPassword`.
- `switchToSms` becomes `showSmsForm`.
- `onCaptchaResult` becomes `submitCaptcha`.
- `onViewEvent` becomes `onUnhandledEvent`.
- `toNavigationDirections` becomes `toNavDirections`.

`isPasswordEnabled()` can no longer be an override, because the base no longer declares it. I'll keep it as a plain function returning `enablePassword` rather than delete it. Something may still call it, and I should check the callers before going further. The comments in `ResendCountDownTimer.onFinish` and in the timer block name the state field, so they need `nextTryAfterTime` too. Otherwise they would point at a field that no longer exists.

The semantics of the timer block must not drift. `nextTryAfterTime` is still an absolute wall-clock moment, and 0 still means no cooldown. A timer starts only when `resendTimer` is null and the remaining time is above zero. `onFinish` still clears the reference, so a later state can start a new countdown. I have to confirm that the view model really changed only the field name and not its meaning, for example to a relative duration. If it did, the subtraction from `System.currentTimeMillis()` would be wrong.

The navigation call needs care. The closing step after `setFragmentResult` has to be the base fragment's current helper. The name `canNavigateUp()` reads like a query rather than an action. Before relying on it, I need to look at what it does in the base class and confirm that it actually pops the screen. If it only reports whether popping is possible, the success path would post the result and leave the user on this screen. The event classes are still referenced as `VerifyPhoneViewModel.ShowSmsCode`. I should check that this is still the right owner after the rework, since `LoginFragment` now imports `LoginByPhoneViewModel`.

A test should pin down the following:
- Each `form` value shows exactly one layout, and the link visibility follows `enablePassword`.
- A `nextTryAfterTime` in the future starts one countdown, while 0 or a past moment starts none.
- A second state emission does not restart the timer.
- A captcha result bundle reaches `submitCaptcha`, with empty strings for missing keys.
- The finish event posts "LOGIN_BY_PHONE_FRAGMENT" with "success" set to true and closes the screen.